Three things misbehave in the ad and background code. A failed Vungle interstitial load decides whether to try the next Vungle id from MoPub's load-type setting, not Vungle's. So with Vungle set to load-next-on-failure, the other ids are never tried. When the loading dialog is on, a StartApp interstitial never tells the caller it is finished, so the screen waiting on it stalls. The background service's notification disappears as soon as it is posted. Each should behave as configured: every Vungle id tried in turn, the step always ending, and the new notification staying visible.

In `InterstitialAdManager`, Vungle's `onAdFailed` rotates to the next id with `getRotatedId("Vungle", "I", "Next")` only when `mopubLoadType == 2`. The comment there says the same, so it is a plain mix-up of the two networks. The fix is to test `vungleLoadType` instead.

The StartApp path has two branches. The immediate branch passes an `AdDisplayListener` whose `adHidden` and `adNotDisplayed` both call `runPendingCallback`. The delayed branch, taken when `delayedShow == 1`, shows the dialog, runs a 2000 ms `CountDownTimer`, and then calls the static `StartAppAd.showAd(context)` with no listener, so the caller's callback is never run. I could copy the listener into the timer, but a single listener built before the branch and passed to `startAppAd.showAd` on both paths keeps them identical.

In `Background_Service`, `oldId` is read after `notificationId` is reassigned. It therefore equals the new id, and the cancel removes the notification just posted. Capturing the old value before the reassignment fixes it, and a first run with an old value of 0 still skips the cancel. `Background_ServiceTest` should then assert that exactly one notification is active.

For the ad manager tests, the Vungle test sets Vungle's `ad_loadAdIdsType` to 2 in the sample config and idles so Vungle's initialisation completes. It then fills `vungleInterstitialIds` with three ids plus two empty slots, clears `ShadowLog`, loads, and asserts the `#load_vungle` log shows v1, v2, v3 in order. That relies on loads failing under Robolectric, which I should confirm, and the empty slots check that rotation stops on an empty id. The StartApp test turns on `app_dialogBeforeAdShow` and shows "Startapp". It idles three seconds, longer than the timer, and expects the done counter to reach 1. That depends on the shadowed StartApp SDK reporting not-displayed or hidden, which still needs a look.